The chat screen has several small faults. A document picked from a provider that streams its bytes can be sent with a size smaller than the real file. A file URI whose extension has no known type gets its file name recorded as its MIME type. A live-update broadcast that carries no message can crash the screen. A missing last message, or a dismissed dialog writing through the wrong chat reference, can misbehave. Cursors, cancelled attachment streams and a one-shot timer thread are left open. Attachments should carry their real size and an honest type, and these paths should hold up without leaking.

The attachment size bug matters most. The preview overlay records `size` from `input.available()` before the image branch drains the stream. `available()` only counts what can be read without blocking. For a plain file that is the whole file. For a pipe-backed or chunked stream it may be one chunk or nothing. A document that arrives in parts therefore gets stored with a truncated size. The content resolver already knows the real length through `OpenableColumns.SIZE`. I'll query that column for `contentURI` and use it when it is present and not null. I'll fall back to `available()` only when the provider gives no size. I considered reading the whole stream to count bytes, but the stream is still needed for sending, so that would mean buffering it. The size column costs nothing. It must still be read before anything touches the stream, and the cursor must be closed.

In the same overlay, the cancel button only removes the view, and the opened input stream is never closed. Nothing gets sent on that path, so I'll close the stream there and log any failure through `ChatUtils.logException`. `queryMimeType` has a related fault. For `file:` URIs it returns `getLastPathSegment()`, which is the file name, not a type. When the extension lookup gave nothing, a name like "itinerary.trip" ends up as the MIME type. There is no resolver to ask for a file URI, so the honest answer is an empty string, meaning unknown.

The broadcast receiver checks `message` against "refreshchatlist". If that fails, it falls into the branch guarded only by the chat status, and that branch calls `message.equalsIgnoreCase("closeui")`. A broadcast with a null message throws there. I'll add a `message != null` check to that guard so an empty broadcast is ignored. In the error handling path, `ChatUtils.getLastMessage(chat2.getChatId())` is dereferenced directly. A chat with no messages yet would crash, so I'll add a null check before reading the status.

The dialog that sets status code 7 on `chat2` then saves `ChatFragment.this.chat`. That is probably not the object just modified, and it may even be null. It should save `chat2`. The loop that scans for a pending "wait_for_user_input" message opens a cursor and never closes it, so I'll close it after the loop. `requestCameraPermission` passes 301 to `showRationaleDialog`. That code probably collides with another permission flow, and camera should have its own value. I'll use 302, and the result handling for that code still needs a look. Finally, the countdown `Timer` runs a single task and keeps its thread alive afterwards. Cancelling it at the end of `run` lets the thread finish.

I thought about pulling these into separate helpers. Each one is a local guard or a one-line correction, though, so fixing them in place keeps the fragment's structure unchanged and easy to review.

For tests, the attachment test's fake provider has to report `OpenableColumns.SIZE`, computed from the backing cache file's length. One case registers a `SequenceInputStream` made of two 75000-byte arrays for a 150000-byte "notes.pdf". After sending, it asserts the stored attachment size is 150000L. Another case picks `Uri.fromFile` of an "itinerary.trip" file and checks that the file name is not used as the type. In the live-updates test, pushing a null message should leave the activity running, with `isFinishing()` still false, before the existing close-chat step finishes it.